The generated binding classes in app.databinding implement a project-local ViewBinding interface and look up child views with a project-local ViewBindings helper, both nested in BindingSupport. They should use the standard androidx.viewbinding types instead, so they behave like ordinary view bindings and work with code that expects the androidx interface.

Right now PopListBinding declares that it implements BindingSupport.ViewBinding. Its bind method casts the root view to CardView and resolves lt_container through BindingSupport.ViewBindings.findChildViewById. The same pattern runs through the sibling bindings: UploadConfirmTipBinding, LoadingDialogBinding, RefreshHeadBinding, FastScrollListBinding and ProgressBinding. Anything that takes an androidx.viewbinding.ViewBinding probably cannot accept these classes, so I am moving every one of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping a thin local shim that delegates to androidx would still leave two parallel interfaces in the codebase, so I am not doing that.

The bind logic stays as it is: the same ids in the same order, the same casts, and a null check on each lookup. PopListBinding still throws right where a missing lt_container is found and names it using getResourceName. Other files also reference BindingSupport, and I still need to check them and decide whether BindingSupport can go. Tests should cover a few things. A successful bind must return an instance of the androidx interface. A missing child must still produce the named exception. A child of the wrong type must still fail with ClassCastException.